The docs and names around the edit-quiz fragment's background UI actions talk about "answers" when the code actually loads and refreshes questions. A constructor parameter also has a misleading name. Readers misread what each action kind does, so the wording and names should match the behavior, with nothing else changing.

UiActionRunnable chooses a fragment action by kind. The class comment says kind 0 refreshes "the answer list", kind 1 shows the toolbar, and any other value loads "quiz and answers". The inline comment in the load branch also says answers load. The code in that branch reloads quizzes when quizInfo is missing, looks the quiz up again with findQuiz, and then calls quizRepository.loadQuestions(fragment.quizId). So the subject is questions. The comment is right that quizInfo can still be null at that point, and I'll keep that warning. I'm rewording the class comment to describe kind 1 as showing the quiz and the toolbar, which I believe is what that branch does. I still need to check that branch before committing to the wording.

The constructor parameter is called editQuizFragment, but it is assigned straight to the field fragment. I'm renaming it to fragment. No behavior changes, and kind and fragment stay public final.

The same cleanup extends elsewhere. QuestionRowClickListener's field is named adapter but holds a QuestionViewHolder, so it becomes holder. CardAdapter.listener, which the fragment is cast from, becomes owner. Every reader of those fields has to be updated with them. Since nothing functional changes, compiling is the real check.